The sign-in member list can be filtered by attendance status, but the course sign test never exercises it. The test should open the filter, confirm the per-status counts, narrow the list to signed-in students and then restore it, so regressions in filtering get caught.

In CourseSignTest, the walk-through opens SignUpMemberListActivity and asserts that the single student "张晓跑", the ID "(20230001)" and "结束签到" appear. It then goes straight into that student's record list. The "筛选" control and its status filter are not touched, so a broken count label or a filter that fails to hide or restore rows would go unnoticed. I am adding the check at this point in the flow because the activity is already open with a known one-student dataset. That gives me no extra setup and fixed counts to assert against.

The test should tap "筛选", settle, and assert the labels "全部(1)", "未签到(1)" and "已签到(0)". It should then pick "已签到(0)", confirm with "确定", and assert that "张晓跑" is gone. Last, it should reopen the filter, pick "全部(1)", and confirm the student is back. Restoring the "全部" filter matters because the existing row(members, 0) step that follows still needs that row. The check relies on AppHost.tap and AppHost.settle, as the rest of the test does.